Long-pressing a note in the notes list turns on selection mode, but when the finger lifts, a regular click on the same item fires too. That can toggle or open the note right after selecting it. A long press should only select, with no click following.

Right now handleItemLongClick in NotesAdapter enters selection mode if the model isn't selected. It then calls listener.onLongClick(position) and redraws every row with notifyItemRangeChanged(0, notes.size()) so the checkboxes appear. At the end it returns false. In Android's long-click contract, false means the event isn't consumed, so the framework still delivers a click on release. That stray click is what undoes or overrides the selection the long press just made. The doc comment even says the long press is left unconsumed, which is exactly the behaviour to stop.

The fix is to return true so the long press is consumed, and to rewrite the comment to say no click follows. I'd rather not add a flag to suppress the next click in the click handler. The return value is the mechanism the framework already offers. A test should long-press a row, then check that the item is selected and the click path never runs.